The application object keeps the device the user picked under the name "config", and its startup step is called as though it wipes local data, though the comment says it migrates after an upgrade. These names mislead readers. The accessors should say what they actually hold and do.

Today the application object has a field, `config`, of type `Device`, with `getConfig` and `setConfig`. `DeviceActivity`, `DeviceFragment` and the firmware tests use it to hold the device chosen from the list. The connect, login and forget-device paths then cast it to `HyFiDevice`. Nothing about it is configuration. In `initMainProcess`, the comment says a migration runs only after an upgrade, yet the call reads `clearLocalData`. That suggests an unconditional wipe. I rename the field and accessors to `currentDevice` and `getCurrentDevice`/`setCurrentDevice`, and call `migrateLocalData` instead. The ordering after `AppVersionManager.checkVersion` stays the same.

I am only renaming. I am not adding a second accessor alongside the old one, because keeping both would prolong the confusion. The same effort also renames misleading device accessors, such as the BSSID and login helpers. Every caller in the activities, fragments and tests has to move together. `AppConfigManager` needs a look to confirm that the method it exposes matches the new name. The tests should keep passing unchanged apart from the names. In particular, a device set through the setter should be the one the getter returns when the firmware flow runs.